The use-case provider classes, GetContactsUseCaseProvider among them, are typed against an unclear interface named h.a.a rather than the standard provider interface. They should implement and accept the standard javax.inject.Provider. Then they plug into the rest of the dependency wiring, which expects that type, without adapters.

Right now GetContactsUseCaseProvider implements h.a.a and holds two h.a.a fields, executorProvider for Session2 and repositoryProvider for ContactRepository, both filled through the constructor. Per the class comment, get() builds a fresh GetContactsUseCase from both providers on each call. The name h.a.a says nothing about intent. The factory and component wiring being written imports javax.inject.Provider, so anything typed as h.a.a won't slot in unless I bridge it. I'd rather retype to the standard interface than keep h.a.a and wrap it. A wrapper layer adds indirection for no gain.

The same swap applies to the sibling providers: Transfer, SearchContacts, GetFavoriteContacts, Nationalities and UpdateProfile. I'll keep UpdateProfile's parameter order of repository first and session second as it is. Only the types change. Field names, constructor order and get() stay the same. Callers that build these classes with h.a.a arguments still need a look, and so does any leftover reference to h.a.a. A test should check that each get() returns a new instance built from the values the providers return at that moment.